The voice-lock recording bridge call sometimes never answers the web page. When the microphone permission is missing, when stopping the recording fails, when the upload fails or its result can't be parsed, and in one success branch, the JS caller gets no reply. The page then waits forever with a stuck spinner or promise. Every outcome should answer the caller with either success or an error message.

In this handler, several branches end without touching jsResponse. Without record permission the code only opens the permission dialog through PermissionUtils.startPermissionDialog. When the stop-recording condition fails, there is no else branch at all. The upload callbacks report network and parse failures only by broadcasting "insur.onVoiceLockNotification" via project.getBridge().sendAll. One branch wraps its work in try/catch and then just falls through. Only the start-failure path ("启动录音失败") actually replies. So the JS promise hangs on most paths.

I'll keep the existing broadcasts, since other listeners probably depend on them. Next to each one I'll call jsResponse.error(-1, ...) with the same message text, passing errJsonObj where it exists. The missing-permission case gets "录音权限未开启" after the dialog. The stop failure gets a new else branch with "停止录音失败". The try/catch branch gets jsResponse.success(null) after the catch, so a swallowed throwable there still counts as success.

I still need to check the success path of the upload callback, so that it replies exactly once and a parse failure doesn't also produce a success. The other variant of CommonPlugins gets matching changes for the permission and stop failures. Tests should mock RecorderUtils and NetworkManager and assert that each branch calls jsResponse exactly once with the expected code and message.